Several local variables in the workout data-access class are all named `obj`. That includes the segment read back from a cursor and the per-point duration values computed in the two places that fill in missing `duration_each` values. The name says nothing about what each one holds, so the code is harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The method that fetches the first segment for a workout id queries with a limit of 1. If the cursor moves to the first row, it parses a `Segment` into a local called `obj`, closes the cursor and returns it. Two other methods share a fallback. When both the second point's and the last point's `getDurationEach()` are `<= 0`, they loop from index 1 and compute `TrackPoint.getDurationEach` between each point and the one before it, store the result in a `long obj`, and set it on the current point. In all three spots the generic name hides what the value is. In the loops it can read like the track point itself, not a duration. I'll rename them `segment` and `durationEach`, which matches the setter and the method each value comes from.

This is a pure local rename. The queries, the conditions, the loop bounds and the return values all stay as they are, so nothing outside these methods needs to change. One thing I notice and am not touching here: when the cursor has no rows it is never closed. I'll raise that separately. Because no behaviour changes, no new test is needed. The existing tests covering segment lookup and the duration backfill should simply keep passing, and a compile check confirms the new names don't clash with anything else in scope.